In the main activity, the local variable that holds the "yyyy-MM-dd" SimpleDateFormat is named matter1 in all three places that use it. These are the refresh code and two spots in sign(). The name says nothing about what the object is, so anyone reading the daily sign-in check has to stop and work it out. The variables should get a descriptive name so the date comparison reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup that gives vague local and parameter names meaningful ones.

Three places in this activity build a SimpleDateFormat with the pattern "yyyy-MM-dd" and store it in a local called matter1. The first is the block that updates dui_des. It compares the stored "today" value against the formatted current date and then calls dataKeeper.get("sign", false). That call reads the flag without using or storing the result, so the block currently has no effect. The other two are in sign(). One is the guard that refuses a second sign-in when the stored date equals today and the flag is true. The other is in the response handler, which writes today's date and sets "sign" to true. matter1 is an unclear name, and in these spots the formatter is the whole point of the check.

I'll rename each of these locals to dateFormat. I'm keeping them as three separate locals instead of pulling out a shared formatter field or helper. SimpleDateFormat isn't thread-safe, and the handler may run on another thread, so sharing one instance would be a real design change. This task is meant to be a pure rename. Each declaration is in its own scope, and the handler's dt and formatter shadow nothing that matters, so the same name in all three places cannot clash. The no-op flag read in the refresh block is out of scope here, and I'll note it separately.

Nothing outside this file refers to these locals, so no other code needs to change. A test should confirm that behaviour is unchanged. A second sign-in on the same local day is still refused. A sign flag left over from an earlier date still allows a new request. A successful response stores today's "yyyy-MM-dd" string and sets the flag to true.